The user-profile adapter (and several other adapters and a dialog) finds each required child view through a helper named `_COROUTINE.a_2.y`. Its name says nothing about what it does, its package has nothing to do with views, and its argument order (id first, then view) differs from the usual convention. Anyone reading or changing these view-holder factories has to dig into that helper to trust the null checks. The lookups should stop depending on it. Behaviour must stay exactly the same: each holder is built only when every required view exists, and otherwise the error names the first missing id.

In the user-profile adapter, each view-holder factory inflates a layout and then checks the required child ids one at a time. For the add-profile box these are `user_profile_item_cv`, `user_profile_item_icn_iv` and `user_profile_item_location_mtv`. For the regular profile box there are more: date, icon, the inner `LinearLayout`, location, the `MaterialCardView`, name, time and the selected icon. Before each lookup, `missingId` is set to the id about to be checked. If a lookup returns null, the nesting falls through and the later exception reports that id. Every lookup goes through `_COROUTINE.a_2.y(id, view)`, and the result is cast with a nullable cast such as `as TextView?`.

The logic itself is fine. The problem is that it rests on a helper whose name and home are unclear. That helper also takes its arguments in reverse order. AndroidX already has a documented call for this job: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It returns the child with that id, or null if there is none, which is exactly what the nested checks test for. I'm using that instead of writing a local wrapper around `view.findViewById`. A wrapper would just be another small helper to read, while the library call is recognisable and does what the code needs.

I will call it with the type parameter `android.view.View` and keep the existing nullable casts. That way each cast stays where it is and the nullability flow is unchanged. The argument order does change: the view goes first and the id second. This is where a slip could happen, so I'll check every call site for it. The `missingId` updates, the nesting order and the construction of `AddProfileBoxHolder` through `com.facebook.internal.g(layout, 9)` stay as they are. So does the final cast of the root to `LinearLayout`, which the existing comment notes throws `ClassCastException` if the root is a different type.

There are some edge cases to keep intact. A null result must still fall through, so the error names the id being checked. `as TextView?` on null yields null rather than throwing. A view that exists but has the wrong type still throws `ClassCastException` at the cast, exactly as it does today. Every lookup for the add-profile box checks only for presence and does not keep the result, and those checks must stay. The same swap applies in the other adapters and the payment-status dialog. The dialog imports `a_2` directly, so its import has to go too. Once nothing references the helper, it may be removable, but I'll confirm there are no other callers first.

For tests, I want to inflate each layout and assert that the factory returns the right holder type. I also want a case where the layout lacks one id, and there the assertion is that the exception message names that exact id and not a later one. Running these against both profile-box variants should catch any argument-order mistake, because a swapped call would not compile or would return nothing.